The overlay editor screen, and the helpers around it, are littered with casts that add nothing, raw untyped lists, manual boxing and unboxing of colour ints, throwaway temporaries, and empty arrays passed to varargs calls. The compiler flags unchecked and redundant operations, and the noise makes the screen's real logic hard to follow and easy to break. I want this code and its collaborators to read as ordinary typed Java with those warnings gone. Nothing the user sees may change: the same image loads, the same colour palettes appear, and the sticker list is filled the same way.

OverlayActivity does a lot of ceremony for simple work. It starts BackgroundTask with an explicit empty String array, casts R.layout.activity_overlay to int, and casts builder.params to AlertParams and fontLoader.fonts to a raw ArrayList. When it picks the base bitmap, it assigns each source to a local bitmap2 and then copies that into bitmap. The palette loops wrap every Color.HSVToColor result in Integer.valueOf, cast the int hue to float inside the array literal, and call intValue() when copying the boxed lists into primitive arrays for LineColorPicker.setColors.

Most of this exists because the surrounding types are raw or Object. BackgroundTask is declared as AsyncTask over a raw ArrayList, and InitialCropActivity.pendingImages is a raw ArrayList. PhotoAdapter.photoPaths is raw, and the options builder keeps testDeviceIds as Object. Every reader of those values has to cast. So the fix belongs in the declarations. I will give BackgroundTask ArrayList<ImageItem> as its result, type pendingImages the same way, make photoPaths ArrayList<String>, and make testDeviceIds ArrayList<String> in both OptionsBuilder and Options. Once the types carry the information, the casts at the use sites can go.

I could instead suppress the warnings with annotations and leave the casts, but that hides the problem rather than removing it. Where the cast is purely redundant, I will drop it. Where it is redundant only because a field has the right type, I will fix the field.

Removing the AlertParams cast here, and in CropActivity, only compiles if builder.params is declared as AlertParams. Dropping the fonts cast needs fontLoader.fonts to match what FontAdapter accepts, and the cropResult casts in InitialCropActivity and CropActivity need CropResult's bitmap and error fields to be typed. I still need to check each of those declarations and type them where needed. The AdConfig cast on AdHelper's payload I will leave alone, since I am not retyping that class.

Behaviour has to stay exactly as it is. Calling execute() with no arguments is the same varargs call as passing an empty array. An int hue in a float array initializer widens implicitly, and autoboxing produces the same Integer values as Integer.valueOf. The bitmap logic keeps its shape: "1" loads from the imgSharePath file, "2" takes HomeFragment.cachedBitmap, and any other value leaves bitmap null. Only the temporary variable disappears. In DialogClickHandler, the unused AdUtils local in case 10 can go. The folder path in case 4 can be built with plain concatenation through a single MyPhotoActivity reference; the resulting path should be unchanged.

For tests, I want to confirm that the outputs are unchanged. The hue list should have 37 entries, with the first and last both red. The shade list should have 111 entries, ordered hue by hue at saturations 0.25, 0.5 and 0.75. The primitive arrays passed to the pickers must equal the boxed lists element by element. BackgroundTask should still produce sticker0 through sticker99 and reset pendingCount to 0. The base bitmap must still follow the rule for each gotoActivity value. Beyond that, a clean compile with the unchecked and raw-type warnings gone is the main check.